The border-crossing notification worker calls methods with unclear names on its status-store Completable and on the WorkManager Result. Nobody can tell what it returns after a failed send. When a send fails, the work should be rescheduled. A failing status write should not turn a delivered notification into a failure.

In createWork, the chain reports the send and defaults to Result.success(), and reportFailure runs on error. It then flatMaps through workStatusStore().A(), which re-emits the result. On any error it saves DeliveryStatus.FAILED and returns Result.b(). Neither A() nor b() says what it does. The sibling workers use the same kind of names, c() and a(). The connectivity helpers map their second outcome to b(), so I use the explicit names here too. I also choose retry() over failure() for the fallback. The daily scheduler uses onErrorReturnItem(a()), but a failed border-crossing send is probably transient and worth another attempt.

For the store call I use onErrorComplete(). A failed status write after a good send then still yields success and does not reach the FAILED path. The comment about "any error in the chain" is then slightly broader than the behaviour, so I should check that it still reads right. If saving FAILED itself fails, the error still leaves createWork.

Tests should pin three cases:
- A send error saves FAILED and returns retry.
- A store error after a good send returns success.
- A failing saveStatus propagates the error.